Components inside an arrangement can only be sized, not positioned. Users want to nudge a view away from the middle of its arrangement by a set number of density-independent pixels, horizontally and vertically, from the designer or from blocks as OffsetX and OffsetY. Changing an offset later should move the view again, and the result should look the same on screens of any density.

Today AndroidViewComponent only offers Width and Height, which write sized values into the view's layout params. Nothing lets a child sit at a chosen point, so there is nothing to test for placement either. I plan to store offsetX and offsetY on the component and have each setter post a ViewMarginRunnable to the view. Posting matters because the parent's and child's sizes are only known after layout. That runnable still needs a look: I expect it to set margins from the centre, scaling dp by the display density. I pass it the density from the form's resources rather than converting in the setter, so the sums happen once real sizes are known. I cast to MarginLayoutParams, which assumes the parent supplies them; that still needs checking for every arrangement.

The test should fix the density with xhdpi (2x) so that pixel results are exact. A 300×200 row with a 100×50 button centres it at 200,150 px. Offsets of 5 and −10 give 210,130. A negative offset must work too, and so must changing one offset after the first one: setting OffsetX to −5 then gives 190,130, with Y left alone. I read positions in a separate ui call so the posted runnable and the layout pass have run first.